The GmuManager code is harder to read than it should be. The foreground check compares process importance against a bare 100 and needs a comment to explain what that number means. There is a redundant cast when a page fragment is created, and a redundant toString() on values that are already strings when tab menus are read from page config. A reflection helper also holds a local variable in a capitalised, type-like name. I want these cleaned up so the intent is clear from the code itself, with no change in behaviour, in line with the similar cleanups going into the surrounding classes.

isAppForeground walks the running app processes and returns true when a process has importance 100 and its processName equals the package name. The doc comment exists mainly to explain that 100 means RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Comparing against that framework constant directly says the same thing in the code. I can then cut the comment down to the part the code can't express: only the process named after the package is checked, so secondary processes are ignored. The result is the same, because the constant is the value the comment names.

In the fragment instantiation path, the result of pageClass.newInstance() goes through Fragment.class.cast before it is assigned to fragment. pageClass is probably already typed so that newInstance() yields a Fragment, which makes the cast noise. I'll check its declaration when I drop the cast, since the compiler will reject the plain assignment if it isn't. The null check and the exception handling around it stay as they are. In the tab-menu lookup, JSONObject.getString already returns a String, so calling toString() on it adds nothing. Removing it in both the pageid branch and the "homepage" fallback doesn't change behaviour. getString still throws on a missing key exactly as before.

In the analytics init code, the object returned by the reflected getInstance is held in a local called YSInformationCollectionImpl. That reads like a class name and doesn't match the class being loaded, UBASInformationCollectionImpl. I'll rename it to collectionImpl and update its single use as the receiver of the reflected init call. The reflected class name, the method names and the argument array stay exactly the same. I considered replacing the reflection with direct calls, but that module is optional and loaded by name, so reflection has to stay.

None of this should change runtime behaviour, so there is nothing new for a test to establish. If anything, a test could confirm that isAppForeground still returns true only for a foreground process whose name equals the package name, and that the tab config is still picked by pageid, falling back to "homepage" when pageid is empty. The sibling classes are getting the same treatment: named constants instead of numbers, descriptive local names. This file should match them.